The view's tools (polygon editing, tool bars, docked panels) have no shared context they can query today. The application context only hosts the search fields and repaints when the filter changes. The tools need one place for several things: the coordinate system a node sits in, the active project, the docked panels, the performance level and view state, the current selection, read-only mode, a few option switches, whether an input field has focus, and a way to send an action and see its last argument. A plain repaint without a filter is also missing. The host component should stop being reachable from everywhere.

Right now this part of the context does little. It keeps the host of the search fields behind a public getComponent, and update(filter) repaints that host when the search text changes. Nothing else here serves the 3D view's tools. The polygon shapes and tool bars that are coming need a common object to ask about coordinates, selection and modes. Without it, each tool would carry its own copy of that state.

I am putting that state on this context, not in a new holder class. The class already has a static instance and a project field, so the tools can reach one shared object without new wiring. The new state is a map from node to CoordinateConverter, a map of typed string values, a map of performed actions, a list of Dockables, and plain fields for the performance level, view state, selected branch, selected object, last command, read-only mode, the first and third options, and field focus. Tools may call in from threads other than the UI thread, so I use ConcurrentHashMap and CopyOnWriteArrayList for the shared collections.

The static converterFor is the part that needs care. When there is no instance it returns null. When the node is null or has no bound converter, it falls back to getActiveProject, which is the context's project. This relies on Project being usable as a CoordinateConverter, and I need to confirm that. For now getActiveProject and getCurrentProject both return the same project.

The other edge cases are small. getDockable returns null for any index below zero or at or past the list size, so it never throws. hasSelection is true when either a selected object or a selected branch is set. hasItems relies on the existing items collection. perform stores an empty string when the argument is null, because ConcurrentHashMap does not accept null values. Only a String argument becomes the current command, and command starts out as an empty string. setValue returns true only when the new data differs from what was stored for that type, judged with Objects.equals against the previous value. A null data value would hit the same map restriction, so I want to check whether callers can ever pass one. toggleSecondOption flips the value through setSecondOptionOn and isSecondOptionOn, which I expect to exist elsewhere in this class; that needs a look. I also add a no-argument update that delegates to update(null), so callers can ask for a repaint without a filter.

I am narrowing getComponent from public to protected so that outside code stops reaching into the host directly. Protected still allows access from the same package and from subclasses. Callers in other packages would break, so I need to search for every use before making the change.

Tests should pin down the following. converterFor returns null with no instance, returns the bound converter for a bound node, and falls back to the project for null or unbound nodes. setValue returns true on a first or changed value and false on a repeat. perform records a String argument as the command and leaves the command alone for other argument types. getDockable returns null for out-of-range indexes. hasSelection is true for either kind of selection. The focus gained and lost callbacks toggle isFieldFocused. update() still repaints the host when one is set and does nothing when the host is null.